Many TripViewModel fields have names that say nothing about what they hold, or the wrong thing: driverPosition, promoInfo, rideStateData and others. The rate screen reads the trip's pickup and airport settings through unclear accessors. Names should match their contents so screens stay easy to follow.

Right now RateFragment gets the pickup location through getTripViewModel().getLocation(). In the revise-state binding it passes tiptrip.getAdditionalService() into bindReviseState together with the search details and rate type. Neither accessor name shows which TripViewModel field it reads. The fields themselves are misleading too: promoInfo is an AppConfig.AdditionalService, and the pickup BookingLocation is named driverPosition, next to driverRoute. That probably means the fragments and the model read different things into the same data. I am renaming the model's fields to what they hold, such as pickup, destination, airportSettings, infoAir, notes and searchDetails. The screens then call matching getters, not keep old aliases that would carry the confusion forward.

In this fragment only two calls move. getLocation() becomes getPickup(), and getAdditionalService() becomes getAirportSettings(). The null check on location and the bindReviseState arguments stay as they are. TripDetailFragment has to make the same switch so that updateRateInfo gets getAirportSettings(), and flight info and meet-driver come from getInfoAir() and getMeetDriverType(). Any other callers of the old getters still need a look. A test should check that the rate screen still shows the trip's pickup location and the same airport settings as the trip detail screen.